The overlay layout in KDNativeContext is supposed to detach from the screen once its last child is removed. On some Android versions it stays attached after the last overlay view goes away. It should detach reliably on both older and newer platforms, so no empty overlay is left on screen.

MainLayout registers itself as its own hierarchy change listener. In onChildViewRemoved it detaches from its parent only when getChildCount() equals 1. That test assumes the callback runs while the removed child is still counted. Newer platforms take the child out of the list before calling the listener, so when the last child goes the count is already 0. The test fails there, and the layout stays attached. Checking for 0 instead would just break the older platforms.

My plan is to ask the layout whether the child is still present. If indexOfChild(child) is non-negative, it has not been removed yet, so I subtract one from getChildCount(). The layout then detaches when the remaining count reaches zero. This works whatever order the platform uses, with no version check. I also need to update the class comment so it describes detaching on the last removal. A test should remove the only child and confirm the layout leaves its parent. It should also remove one of two children and confirm the layout stays attached.